The repository calls used by the home screen now emit a result wrapper that is either a success carrying data or a failure, instead of the bare response. The home view model still pushes whatever the flow emits straight into its typed LiveData fields: user status, picture, level, account information, dashboard details, fast-register level, PDPA consent, geo promo list and the geo promo report. That no longer type-checks, and it would hand error wrappers to observers. Only real response data should reach the observers, and a failed call should not overwrite what the screen already shows.

Each loader in HomeViewModel launches in viewModelScope, collects a repository flow with collectLatest, and assigns the emitted value to a LiveData such as userPicture, getUserLevelRes, uobAccount, mUobGetDashboardFullDetailsResult, getPdpaConsentSpecificResult or getGeoPromoListRsResult. Those LiveData are typed to the response classes. Observers like GeoPromoAPI depend on that, since they expect a GetPdpaConsentSpecificRs or GetGeoPromoListRs. Now that the repositories emit a wrapper, `value = it` hands them the wrong type.

The smallest fix that keeps every observer as it is unwraps at the collection point: `it.success { data -> field.value = data }`. I could change the LiveData to hold the wrapper and let each observer branch on it. That spreads the handling into GeoPromoAPI and the fragments for no gain, because none of these screens shows a per-call error today. So the LiveData types stay the same and only successful payloads get through. SignUpViewModelV2 gets the same treatment for the address lookup and the terms, so the pattern stays consistent across the view models.

The behaviour change to be careful about is failures. A failure wrapper probably now does nothing, so the LiveData keeps its last value and observers are not notified. Before, a failure response was emitted as an ordinary value. The gxsGetUserStatus chain still has `.catch { getGxsUserStatus.value = null }`, but that only fires on thrown exceptions. A failure delivered as a wrapper will not reach it, so the status is probably left unchanged rather than cleared. I am accepting that, but the GXS observers should be checked to make sure they don't rely on getting null when the call fails. The GeoPromoAPI comments already say that non-zero codes and a missing spamPolicy keep the previous settings, so holding the old value matches how that side reasons.

Alongside this, GeoPromoAPI reads getPdpaConsentSpecificResult and getGeoPromoListRsResult as properties and uses spamPolicy.limitForSameGeoPromo. The view model's exposure of those fields needs to match that property access, so I'll check it. Tests should emit a success wrapper and assert that the LiveData holds exactly the data. They should also emit a failure after a success and assert the earlier value is still there and no new notification went out, with at least one case for the GXS status path.